Two comments in MainCanvas point readers to where a graphics translate is undone by giving absolute line numbers, "508" and "602". Those numbers no longer match the code, so readers are sent to the wrong place. The comments should name the location in a way that stays correct.

In the count[45] == 3 branch where logic.sType == 100, there is a graphics.translate(-30, 0) whose comment says it is "undone at 508". In tishi1 there is a translate(0, 15) whose comment says it is "undone at 602". These comments sit around lines 557 and 620. A reference to line 508 above a block near 557 cannot point to a later undo, so both numbers are stale. Absolute line numbers break whenever anything above them is edited. The only real purpose of these comments is to warn that each shift has a matching reverse shift that must stay paired with it.

I will describe the position relative to the code instead: "undone by the translate below" and "undone at the end" of tishi1. Before I trust those words, I still need to confirm that the reverse translate really follows in the same block and really sits at the end of tishi1. I am only changing comments, so behaviour does not change and no test is needed.